Saving the QR code image from the QR code screen can leak file handles. The copy from the image loader's disk cache into the save folder opens an input stream and an output stream. If anything fails partway through, for example a failed write or a missing file, one or both streams stay open. Repeated failed saves can exhaust file descriptors. Both streams should be released every time, whether the save succeeds or fails. The existing success and failure toasts should stay as they are.

In SaveOnclickListen.onClick I look up the cached file path with imageLoader.getDiscCache().get(url).getPath(). I then open a FileInputStream on it and create the save directory. After that I open a FileOutputStream on a file named after the login name plus ".png" and copy in 1024-byte chunks. fis is declared above the try, and fos is a local inside the try. If an exception is thrown after either is opened, the catch prints the stack trace and shows the failure toast but never closes them. The output stream is even declared inside the try, so the catch could not reach it.

I'll move both declarations above the try, initialised to null. Inside the try I assign them instead of declaring them, and I add a finally that closes the output first, then the input. Closing needs its own IOException handling. To keep the finally short and so that a close failure cannot hide the real error or throw out of the click handler, I'll add a small static closeQuietly helper that skips null and swallows IOException. Try-with-resources would be neater, but it may not be available at the project's Android API level, so a plain finally is the cautious choice. Each helper call catches its own exception, so a failing close on fos still lets fis close.

The edge cases are a failure before fis opens, where both are null, and a failure after fis but before fos, where only one is non-null. The helper's null check covers both. A test should force a write failure and check that both streams end up closed, and that a normal save still produces the file and the success toast.